The dashboard code uses bare magic numbers and raw strings where the Android SDK provides named constants. Examples are the dialog theme passed as `3` to the dialog builders, the API level compared as `22` in the call-permission check, and the media column names `"_data"`, `"_id"` and `"orientation"` in the image-path lookup. A reader has to look each one up to know what it means, and a typo in a string column name only fails at runtime. These literals should be replaced with the SDK's named equivalents, with no change in behaviour, so the code documents itself.

Right now the dashboard builds its upload, recipient and related dialogs with `new AlertDialog.Builder(context, 3)`. The bare 3 is a theme constant. Nothing at the call site says which theme it is. `call108` gates the runtime CALL_PHONE permission request on `Build.VERSION.SDK_INT > 22`. `convertImageUriToFile` queries the content resolver with a projection of `"_data"`, `"_id"`, `"_id"`, `"orientation"` and looks up the `_id` and `_data` columns by string. None of this is wrong. It is just opaque, and the same style shows up elsewhere in the project: location mode checks, a shared-preferences mode of 0, and a Base64 flag of 0.

The fix is to use the platform's own names. Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `> LOLLIPOP_MR1` keeps exactly the same comparison: permission requests still start from API 23, and the strict greater-than stays as it is. The projection and column lookups use `MediaStore.Images.Media.DATA`, `_ID` and `ORIENTATION`, whose values are those same strings. I keep `_ID` listed twice in the projection so the query is identical. Deduplicating it is a separate question and would risk changing behaviour in a cleanup change.

I could wrap these in local constants. That would only add another indirection, because the SDK already exports the names and any Android developer will recognise them. Some of these constants are deprecated in newer SDKs (the holo theme ids and `MediaStore...DATA`). Naming them makes that visible, which is useful, but replacing them with non-deprecated approaches would change behaviour and is out of scope here. `MediaStore` needs to be imported in this file if it isn't already. The same cleanup applies in the other classes that use raw `location_mode`, preference mode 0 and Base64 flag 0.

Because the constants resolve to the same values, a test mainly needs to show nothing moved. The dialogs should still render with the light holo theme. `call108` should still request CALL_PHONE only above API 22. `convertImageUriToFile` should still return the same path and image id for a known image URI, and a compile check should confirm every constant resolves.